The chat robot fragment still relies on Kotlin synthetic view imports for fragment_chat_robot. That mechanism is deprecated and is being dropped from the module, so the fragment needs its own way to reach the swipe-refresh layout, list, loading indicator, fast-command banner, command panels and send box. The animation on the command text banner is also started through a cryptic single-letter call, `a()`, where it should use the banner's readable start method. The fragment should keep behaving exactly as it does now: the same views, the same refresh, send and fast-command flows, and the banner still cycling through commands.

Right now `ChatRobotFragment` pulls in every view id from `fragment_chat_robot` through a synthetic import. Code such as `mCommandTextBanner`, `mListRv` and `mSendEt` reads those names as though they were fields. The other screens in this sweep, `ChatConversationHistoryActivity` and `PhotoAskingInputActivity`, are moving off synthetics in the same pass. Once the plugin is gone, those bare references will not compile, so each name the fragment uses needs a real declaration with the right type.

For an activity, `by lazy` is fine, and `PhotoAskingInputActivity` does it that way. A fragment is different. Its view can be destroyed and recreated while the fragment instance lives on, so a lazily cached view would keep pointing at a dead hierarchy. I'm going with getter properties that call `requireView().findViewById(...)` on every access. They always resolve against the current view and fail loudly if something touches them before `onCreateView` or after the view is destroyed. View binding would be cleaner, but it reworks inflation and every call site. Getters keep the existing names, so the body of the fragment stays as it is.

I only give a specific type where the code calls type-specific API: `SwipeRefreshLayout`, `AVLoadingIndicatorView`, `RecyclerView`, `TextBannerView`, `TextView` for the command count, `EditText` for the input, and `LinearLayout` for `mFastCommandLayout`. Everything else stays `View`. The chosen types must match the XML, or the cast will throw at runtime, so I still need to check each one against `fragment_chat_robot`. I also need to check that `TextView` and `View` are already imported, and that nothing reaches these views from a callback that could fire after `onDestroyView`. One example is the delayed scrolling in coroutines, since `requireView()` would throw there.

While I'm in here, `mTextBanner.a()` becomes `startViewAnimator()`. I believe that is the banner's public start call, but it's worth confirming against the library version in use. A quick test should open the fragment and check that the banner cycles and that tapping an item posts it as a question. It should also check that pull-to-refresh, sending text and expanding or collapsing the command panel all still work. Last, it should recreate the fragment's view, for example by navigating away and back, to confirm that no stale view is used.